The image buffer code is hard to follow because its names don't say what things are. The cache that holds per-file failure counts and retry times is named as if it held metadata. The manager's executor field is named like a coroutine scope, though it is a dispatcher. The decode, fetch and cancel-watch helpers each use different names for the same plan, manager, bitmap cell, finished flag and decode job. Several manager fields and one local have similar mismatches. Please rename these consistently without changing behaviour, so the failure backoff and cancellation logic can be read and reviewed without guessing.

BufferDecodeCoroutine launches a fetch and a watcher. It waits for the decode, then either records a failure or caches the bitmap. On failure it reads the earlier count from owner.metadatosCache under the key (path, signature). It computes a backoff of 30_000 shifted left by the earlier count (clamped to 0..10) and capped at 300_000 ms. It then stores an IndexedEntry with the new count, the retry time and the file identity. On success it removes that key. So metadatosCache is really a table of blocked files with retry times, not metadata, and anyone reading the name would look in the wrong place. I'll call it bloqueosCache. Next to it, estadoArchivoCache becomes dimensionesCache. I still need to review its use sites to confirm that name fits what it holds.

The parameter names are the other source of confusion. The same Order is called source in the decode, fetch and watcher classes. The manager is owner in one place and loader in two. The fetch class writes into target and flag, although the caller builds those cells as bitmapRef and finished. The watcher cancels a Job it calls channel, which suggests a Channel. I'll use plan, buffer, bitmapRef, finished and decodeJob everywhere. plan matches the local refreshBuffer already uses for estado.value. Then the comments that speak of the finished flag and the watched decode match the code.

In BufferManager, executorScope is a dispatcher from asCoroutineDispatcher(). The real scope is bucle, which is built from it. Calling it executorDispatcher removes the apparent clash between two scopes. The local revisionPresion is set either to "visible" or to the pressure level's lowercase name, so it is a reason, and motivoPresion says that. Some other fields get renames too: intentosPresionCritica becomes generacionVisible, ultimoNivelRegistrado becomes ultimoLimiteRegistrado, callbacks becomes precargas, and video becomes pantallaRegistrada. I'll check every read and write of each before settling the names, because a wrong new name would be worse than the old one.

I'm keeping this to renames only. I'm not introducing wrapper types or moving the backoff into its own class, though the code hints at that. Mixing structural change with renaming would make a behaviour regression hard to spot in review. One thing to keep in mind: the success path does synchronized(metadatosCache), which locks on the object the field refers to. Renaming the field leaves the monitor identity unchanged, so the locking with other holders of that lock stays as it is. The backoff arithmetic, the log messages and the layout comparison before caching must stay character for character.

Everything else that touches these names has to follow. That includes the fetch and cancel-watch classes, any other callers of the renamed manager fields, and BufferManagerTest. The test reads executorScope.executor to await termination and metadatosCache.get(...) to check the failure index. The compiler will find any reference I miss, because these are plain Kotlin property and constructor parameter names. Nothing looks them up reflectively, as far as I can tell, but a quick search for the old strings is worthwhile.

The existing tests should pin the behaviour unchanged under the new names. Clearing the view model store must still shut down the executor behind executorDispatcher within 5 seconds. A file that fails to load must show an IndexedEntry with index 1 in the renamed block cache while the good file is cached. If those pass, the refactor has kept both the lifecycle and the failure-backoff paths intact.